After the PKM sync in the online complaint screen, the app can end up with an empty province table and still treat module 1 as fully synced. The next screen load then skips the network call and leaves the user with no provinces and no explanation. The module should count as synced only when provinces are really stored. Otherwise the loader should stop and the server's message should be shown.

Today the background task stores each section of the PKMSyncResponse on its own. It sets isCompleted to false only when a section is missing from the response, then calls DataManager.setAppSynced(1, isCompleted). onPostExecute then always calls fetchDetailServices(). A response can carry a province section that holds nothing usable, or the table can stay empty for some other reason. In that case the flag is still set to true, and since syncPKMData skips the network call when the flag is true, the app never tries again. I don't want to reason about every path through the section parsing. The simplest dependable check is to read the province table through listProvinceDao().getProvinces() after all sections are written, and mark the sync incomplete if that list is null or empty.

onPostExecute needs the result too. I keep it in a field on the anonymous BackgroundTask so the check runs once, inside doInBackground. If provinces are present, fetchDetailServices() runs as it does now. If not, I set showLoader to false and call showAlert with syncResponse.getMessage(). I should look at whether getMessage() can be null and how showAlert handles that. A test should check that an empty province table leaves the flag false, hides the loader and shows the alert, while a populated table still leads to fetchDetailServices().